Several helper extensions have moved into consolidated packages: openUrlWithChooser, runCatchingLogged, sendSupportEmail and showToast under app.common, and buildSupportInfo under app.billing.support. This settings file still imports them from the old common and support packages, so it no longer resolves them or compiles. Its imports need to point at the new locations so the module builds again.

This file imports openUrlWithChooser, runCatchingLogged, sendSupportEmail and showToast from the common package and buildSupportInfo from support. Those helpers now live in app.common and app.billing.support. The callers elsewhere are being repointed the same way, including ones that used extensions.showToast or utils.showToast, so the old paths are probably gone and these references break. The fix is to change only the import lines; the call sites keep the same simple names and should not need edits. I am not adding aliases or wrapper functions in the old packages, because every caller is already moving to the new paths and a second copy would leave two sources of truth.

I need to be selective. Only some helpers moved, and showNoticeDialog stays in common here, so I leave that import as it is. I still need to check that every helper this file uses has a matching import for where it lives now. There is little behaviour to test. A clean compile of the module, with no duplicate or missing imports, is the real check, along with a quick look that toasts and support email still work from the settings screen.